The tariff label panel and several related client panels cast the result of getContext() to ClientContext every time they call a service: when loading the label tree for a plan, adding, renaming, moving or removing a label. These repeated casts clutter the code, hide the real call, and keep an import that exists only for the cast. The context a panel receives already offers these service methods, so the casts should go. The panels should read cleanly and behave exactly as they do today, with the same service calls and the same error dialogs.

Today TariffLabelPanel writes ((ClientContext) getContext()).getPort(TariffLabelService.class) at every place it talks to the label service. That covers getTariffLabelTreeItemList in setLabelTreeData, updateTariffLabelTreeItem when a new label is created, when a title is edited and when a label is dragged to a new parent, and removeTariffLabelTreeItem after a node is taken out of the tree model. The ClientContext import is there only for those casts. The same pattern shows up in the tariff plan editor, the tariff variables panel and the contract tariff panel. All of them call getPort, getWebService, getModule, getDocument or getContractId through the cast.

I take it that getContext() on BGUPanel now returns a type that already exposes these methods. That is why the sibling panels can drop the cast as well. The fix here is just to call getContext() directly and delete the now unused import. The other option would be to keep the casts, or to store a typed local field of the context in each panel. But if the declared type already fits, a field only adds state to keep in sync. Calling the accessor directly keeps each call site as small as possible. I should still check in the project that BGUPanel's getContext really declares the needed return type, because otherwise none of these files will compile.

There is nothing to change in behaviour. The try/catch blocks stay as they are: BGException still shows an error dialog, and setLabelTreeData keeps its separate SOAPFaultException branch. Existing ordering quirks also stay as they are. For example, the node is still removed from the model before the remove call, and it is not restored if that call fails. The id returned from updateTariffLabelTreeItem is still stored on the new item. The only real runtime difference is that a context that is not a ClientContext would no longer throw ClassCastException at these sites. That only matters if such contexts exist, and the return type should rule them out.

The change has to cover every panel that casts, including the ones I haven't opened yet, so I'll search the client module for the remaining casts to ClientContext. A compile is the main check here. Beyond that, a quick test that the label tree still loads, and that adding, renaming, moving and deleting a label still reach TariffLabelService with the same arguments, would confirm nothing else shifted.